The lite cut in the barcode plugin should apply only to real lite users. Today a running trial, or a full licence from anything but a direct key, does not lift it. The full-version plugin test, which keeps the whole scanned code, must keep passing.

Today LiteVersionHelper.isLite only asks billing.Util.isLiteDirect. I am changing it to return false during a trial period, or when the direct build's last licence check passed, and otherwise to go through billing.Util.isLite with the Play key and the full-version package. To share those values, PUBLIC_KEY, FULL_VERSION_PACKAGE and isDirect move out of ActivityMainBarcode into LiteVersionHelper, and the activity reads them from there. The new path brings in a cached licence state that is rechecked only once the cache is 10 seconds old.

That cache probably breaks fullVersionKeepsTheWholeCodeAndSplitsCommandAndParams. Robolectric's clock starts at 1970, so the cache may never age and setFullBought(true) may never be seen. Rather than touch the caching, I advance ShadowSystemClock by 11 seconds, just past the recheck, before firing the scan. A comment says why. The test still pins that "ABC123=:=on" is kept whole and split into command and params. The main-screen trial test should show the lite cut lifted while the trial runs.